The cash-withdrawal history tab misbehaves when its loads overlap or fail. Switching to the tab, or switching again quickly, starts a fresh first-page load while an older request is still in flight. The late response can then append stale rows to the list, or arrive after the view is gone. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should show only the latest load's rows and keep paging consistent.

Right now setUserVisibleHint resets pageIndex to 1, clears allrows and calls loadCashHistory whenever the tab becomes visible, even when no view exists yet. Every onResponse parses and uses the rows without checking which load produced them. A response from an earlier first-page request can land after a newer reset and mix old rows into the list. It can also touch txfr1Rv when that is null. onError only logs e.getMessage(). That message can be null, and nothing undoes the pageIndex increment that load-more probably made before calling. I'll only trigger the reload when getView() is non-null. Each first-page load bumps a requestSeq counter, and the callback captures both the sequence and the page it asked for. onResponse drops anything whose sequence is no longer current, or arrives when txfr1Rv is null.

I prefer the counter over tracking or cancelling OkHttp calls because it is cheap and local. The sibling Tx4Fragment gets the identical treatment. On error I roll pageIndex back only if the failure belongs to the current sequence, was for a page past 1, and pageIndex still equals that page. That way a newer reset or a further load-more isn't clobbered. Logging passes the exception itself. A test should show that a stale page-1 response is ignored after a second reset, and that a failed page-3 load returns pageIndex to 2.